SoundToggleButton refers to its texture regions and click action through unclear names: fully qualified `com.badlogic.gdx.graphics.g2d.o` types and an `e.b.a.v.a.j.a.w(...)` call. That makes the class hard to read and maintain. It should use the standard libGDX types and action helpers like the rest of the board code.

Right now SoundToggleButton stores its on and off textures in fields typed `com.badlogic.gdx.graphics.g2d.o`, spelled out in full, and its constructor takes two of the same type. It picks the starting region from `SoundManager.getInstance().isSoundOn()`. setupClick wraps a Runnable through `e.b.a.v.a.j.a.w` before handing it to addSpinListener. The behaviour is fine. The names are the problem: nobody can tell what an `o` is or what `w` does without digging.

ToggleScreen and SauPanel already move to TextureRegion and `Actions.run` for the same purposes, so I'm doing the same here. I'll import TextureRegion and Actions rather than keep long qualified names. I'm not changing behaviour. The constructor still picks its initial region from isSoundOn, and the Runnable still calls toggleSound. Callers of this constructor will need to pass TextureRegion, which probably matches what the assets code already returns, but I should check that. The main thing a test should confirm is that the initial texture follows the sound state and that a click still toggles sound.